The certificate download tests and other Robolectric UI tests press buttons by calling performClick directly on views. That skips the way a real user reaches a control: it ignores whether the view is actually laid out, visible, and hit by a touch at its position on screen. A test can therefore pass while the control a person would tap is hidden, covered or off screen. Interactions in these tests should behave like real touches on rendered views, so that the tests catch layout and visibility problems rather than only firing click listeners.

Right now DepositCertificateJobTest opens CertificatesController and calls performClick on depositCertificatesLayout, on downloadButton, and on the confirmation sheet's Download label found by text. Its private click helper climbs parents until it reaches a clickable view and then calls performClick too. performClick runs the listener no matter where the view sits or whether anything covers it, so these tests say nothing about whether a user could actually reach the control.

I want each of these presses to go through one shared helper, Screen.tap in testsupport, that sends a real touch at the view's on-screen location. The same replacement is needed in the TDS, loan interest, transaction limits and app settings tests, so a single helper is better than repeating touch code in each file. Hit-testing only means something when views are really measured and drawn, so every affected test class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The tap probably has to wait for the UI to settle, which is why the click helpers now declare InterruptedException. download already throws it, so its callers are unaffected.

Edge cases: the confirmation sheet's label shares its text with the screen's own download button. In this test, find is the last matching visible text view, so the tap should land on the sheet. I still need to check that the touch hits the sheet and not the button below it. Walking up to the clickable parent stays as it is. The tests should still produce the oldest financial-year certificate download, now driven by touches on visible views.